The shop recommend list's "load more" behaves wrongly once the list is longer than one page. When a full page of 20 comes back and there are still more goods, the list keeps offering more pages even after everything has been loaded, so it fires an extra request that returns nothing. When a response carries no item list, the "no more" footer appears, but scrolling can still trigger further loads. Paging should stop exactly when all of the shop's goods (merchCount) are on screen. The same fix is wanted in the other list screens that page this way.

Right now the success path in ShopRecommendPresenter allows another page only when the page that just arrived has at least 20 items and its size differs from merchCount. That compares one page with the server total, not the rows loaded so far. With merchCount 40, page two returns 20, which is not 40, so load-more stays on and a third, empty request goes out. The comparison only goes wrong when a full page completes the list after the first page. In the branch with null items, and in the outer else branch, only loadNoMore is called. setCanLoadMore keeps whatever it was set to before, so it can still be true from an earlier page.

I'll keep a running loadedCount in the presenter. A refresh resets it to the size of the new page, and a load-more adds the page size to it. The condition then becomes: the page is full and loadedCount is less than merchCount. I'd rather track the total this way than work it out from a page number, because the presenter already gets isRefresh and the page sizes. The 20-item threshold stays the same, so a short page still ends paging. Both branches that only call loadNoMore also need to call setCanLoadMore(false). The count changes only when items actually arrive. The comment above the condition needs rewording to match.

VIPListPresenter, AgentComplaintPresenter and ShopComplaintPresenter use the same page-versus-total check, so they get the same treatment. Any other presenter that compares a page size with a total probably needs a look too. Tests should cover these cases: merchCount 40 with pages of 20 and 20, where the second page turns paging off. merchCount 45 with pages of 20, 20 and 5. A refresh after paging, which resets the count. A null item list, which turns load-more off.